The splash screen misbehaves in three ways. If the permission prompt is interrupted and comes back with no results, it still goes on to turn on Bluetooth. The main page can open twice when the fade ends and a device is found around the same time. Closing the splash leaves the device scan running. An interrupted request should count as not granted, the splash should leave only once, and the scan should stop when the screen goes away.

In onRequestPermissionsResult, both the permission and location branches compute allPermissionsGranted as grantResults.all { ... }. All on an empty array is true, so an interrupted request with empty results reaches enableBluetooth. I'll require grantResults.isNotEmpty() as well in both branches, and make the same change in BleBindingActivity, which starts its loop flag at true. redirectTo is reached from two places, the end of the fade and a found device. Each call starts MainActivity and then finishes. A second call after the first has already finished opens the main page again. The simplest guard is to return early when isFinishing is true. That avoids a new flag, since finish() already marks the first exit. The activity also has no onDestroy, so the presenter keeps scanning and keeps its reference to the view after the screen closes. I'll override onDestroy to call mPresenter.stopscan() and mPresenter.detachView() after super.

Separately, BleService keeps reconnecting on CONNECT_ERR with no delay or attempt limit. It stops only when the MAC is empty, so onDestroy should clear mac before disconnecting. The tests should cover several cases. On both screens, an empty-results callback for request code 100 must start no further activity. After the fade, a device found later must not start MainActivity a second time. Closing a splash that found nothing must leave no LE scan callbacks. After the service is destroyed, a late CONNECT_ERR must not start a new scan.